When a racer drops out mid-race, the sector never ends, or ends only after long waits. Arrival handling waits for the full original player count, so the remaining racers stall. The sector should close once every racer still in the race has arrived.

Right now, when a racer arrives, the code calls setScore using the speed for turnIndex + 1, marks the racer mode 13, and moves turnIndex forward only while it is below totalPlayers - 1. The existing comment says totalPlayers does not shrink when racers drop out. So after a dropout the last arrival still sees room to advance turnIndex, and the sector-end branch is never reached. I'll compare against a count of racers still in the race, activePlayers, instead of totalPlayers. I still need to check where that count is kept and make sure every dropout path decrements it. Rewriting totalPlayers itself is riskier because other code probably depends on it staying fixed.

The dropout path near the top also needs a fix. It sets the racer to mode 13, writes it back into racers, and calls nextRacer, but it never selects the next racer, so control is left on the one that dropped out. I'll call selectCurrentRacer right after nextRacer. A test should drop one racer and check that the sector ends when the last remaining racer arrives, with scores still given in arrival order.